Advanced search does not find a client when the text typed into a custom field contains the word " or ", for example "tea or coffee". The same search without that word works. Users should get matching clients whatever free text they enter in a custom field.

Right now the number of filled custom fields comes from counting matches of the bare pattern " or " in custom_field_intersect_query. Each filled field appends one " or " separator. A value typed by the user can contain " or " too, so it adds extra matches. Then num_custom_fields is larger than the real number of filled fields. The result count probably gets compared against that figure later, so the intersection never matches and the client is dropped.

I could strip or escape " or " in user input, but that changes what the user searches for. Counting filled fields separately is the other option, but it needs more rework of the builder. The simpler fix is to match the separator together with the text just before it, "%') or ", quoted as a literal with Pattern.quote. Typed quotes are doubled before the value goes into the query, so a typed value can never produce "%') or " and the count stays exact. The comment needs rewording to match. A test should store "tea or coffee" in custom field 1, search that exact text, and check that the client comes back.